A gallery page can be recycled while its photo is still loading in the background. When that happens, the view can end up drawing a bitmap that has already been recycled. The view should only ever show a bitmap that is still valid. This holds whether the page is recycled before the loaded photo is shown or after it.

Today the load thread in PhotosItem writes the decoded image straight into the shared bitmap field, on a background thread. It then posts that image to the handler. recycle() runs on the UI thread and recycles whatever the field holds. If the page is recycled after the thread has the bitmap but before the handler runs, the handler hands a recycled bitmap to imageView. Even when recycle() runs after the image is shown, the ImageView still holds the bitmap it just recycled. There is also the empty-url case: no new value is loaded, so whatever the field held before is sent again.

I want the field to be owned by the UI thread alone. The run method gets its own local bitmap, starting as null, so an empty url sends null. The handler assigns the field only when it takes the bitmap over. recycle() first resets the ImageView to default_top_pic and only then recycles. A test should recycle the item once the cache file exists but before display. It should then check that the shown bitmap loads and is not recycled. A second recycle() after display should still leave the view holding no recycled bitmap.